Opening the news behind a comment goes through a different NavigationUtils entry point depending on the screen. Received comments, my comments, collections and media lists each use their own variant. The navigation needs one consistent way to open a news item, whether from a bean or from id, type, pattern and title, so every screen behaves the same.

In ReceivedCommentActivity, a tap on a news comment builds a NewsItemBean from the CommentBean. It sets the list pattern and original title and calls NavigationUtils.toNewsDetail. A tap on a MediaCommentListResponse passes content id, type, list pattern and title to toContentDetail. Other screens do the same job through openNewsDetail and openContentDetail. Several names for two operations probably means the routing logic is duplicated or drifting. I am collapsing them into openNewsItem, which takes a bean, and openNewsById, which takes the four fields. Each caller keeps the arguments it passes today.

The bean path here does not parse the pattern, unlike CollectionFragment's Integer.parseInt. A null or odd pattern therefore still depends on what openNewsItem does with it, and that needs a look. Every caller of the old four methods has to move over before those methods go away. A test should check that both comment kinds in this activity still land on the same detail route with the same id, type, pattern and title as before.